The album flow in OpenAlbumCoroutine still launches the old photo screen and still uses the old permission helper package. Opening the album should go to the new photo-selection screen, and it should use the permission helper that now sits in the `permission` package. Otherwise album access points at the outdated screen and relies on a helper from the old package.

At present OpenAlbumCoroutine.run runs its permission handling and then starts PhotoActivity. PermissionHelper comes from the `permissions` package. A new PermissionHelper object now lives in the singular `permission` package. It wraps XXPermissions with isGranted and openPermissionSettings. The album should open the photo-selection screen, PhotoSelectActivity, and not PhotoActivity.

I only need to change the import to `permission.PermissionHelper`. The call sites inside run can stay as they are, as long as they use isGranted and openPermissionSettings with the same signatures. That still needs a check against the middle of run. The launch becomes an Intent for PhotoSelectActivity. Any other code that uses PhotoActivity or the old `permissions` package probably needs the same update, and PhotoSelectActivity must be declared in the manifest. A test should confirm that with permission granted, run starts PhotoSelectActivity, and that with permission denied the settings path still goes through the new helper.